SharedByteBufferStream validates its arguments through the project's own Guards helper for null and argument checks. That helper duplicates what Guava's Preconditions already provides, and it is one of several hand-rolled utility classes the codebase is phasing out in favour of the standard library versions. This class should rely on the library's precondition checks. Every existing validation (null shared reference, size bounds, read ranges, byte offsets) must keep accepting and rejecting the same inputs, so callers see no change in behaviour.

Today every check in SharedByteBufferStream goes through Guards.checkNotNull or Guards.checkArgument. The constructor rejects a null SharedRef and a size outside zero through the chunk's getSize(). readByte requires offset >= 0 and offset < size. read requires offset + length <= size. getByteBuffer, read, readByte and getNativePointer all null-check sharedRef before casting it to NativeChunk. The conditions are fine. What I want to fix is the dependency on an in-house helper that mirrors Guava's Preconditions. The same clean-up is under way elsewhere, where Checks, CollectionUtils and similar helpers are being swapped for their Kotlin stdlib counterparts.

The plan is a one-for-one swap to Preconditions.checkNotNull and Preconditions.checkArgument, with the Guava import added. I am deliberately not reshaping any condition or folding the valid and inRange flags into direct expressions, and I am not touching where checkNotClosed is or is not called. Keeping the boolean expressions exactly as they are means the only thing that can move is the helper's own behaviour. I could instead keep Guards as a thin wrapper that delegates to Guava, but that leaves the duplicate class in place, which is the thing I want gone.

The main risk is in the exception types. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException, both with no message when no message argument is passed. I still need to confirm that Guards threw the same types. Any caller or test that catches a specific type would otherwise notice. I also need to check that Guava is already a dependency of this module. The build may need a line if it is not. Once no caller of Guards is left anywhere in the project, the class itself can probably be deleted, which requires a search across the codebase first.

Tests should pin down the boundaries. A null ref gives NullPointerException. A size of exactly the chunk's size is accepted, and one more is rejected with IllegalArgumentException. readByte with offset equal to size fails, and a negative offset fails. read with offset + length one past size fails. getByteBuffer after close still fails its null check rather than throwing AlreadyClosedException.